A preference that lets the user pick one entity of a given type (for example a customer or a supplier) has no lookup grid that limits the list to entities of that type. The grid should show code and name, ordered by name. It should hide inactive entities unless the caller asks for them, so that a setting cannot point at the wrong kind of entity or at an inactive one by accident.

EntidadeRN already builds several lookup grids, getGridGarcon for instance, from a list of ColunaSQL and a GridControler with default conditions. Nothing there takes the entity type as a parameter. A preference screen that needs "one entity of type X" would otherwise have to copy one of the type-specific grids. So I'll add a method that takes the Sessao, a flag for including inactive records, and a TipoEntidade. The type flag column comes from tipoEntidade.getCampo(), so each type's boolean column is compared to 1. That is better than one method per type. The columns are a hidden id plus visible codigo (width 50) and nome (width 150), and the default order is by nome.

The inactive filter joins the type condition only through an explicit Condicao built from OperadorLogico.E, followed by inativo = 0. RelacionaBandeiraRN.getGrid is written the same way, so I'll follow that and import OperadorLogico. When incluirInativos is true, only the type condition applies. Tests should check two things. First, with the flag false, inactive entities of the type are left out and entities of other types never appear. Second, with the flag true, inactive ones of the type show up. I'll also check that every type's getCampo names a real column, which probably still needs a look.